The product tour's bottom sheets and its connected-device check are written against unclear short member names. On the sheet behaviour there are calls like p(0) and q(...), plus direct writes to fields O and P. On the Realm query the result is read with c(). Nobody can tell what these do, and they do not match the documented public API of the bottom sheet and Realm libraries. The code should say plainly what it means. The tour's sheets must still open fully expanded, with no peek height, and must not be hideable or draggable. The device lookup must still return the first stored record, or nothing.

In the adapter, two places take the parent of the inflated job view and get its BottomSheetBehavior. Each calls p(0) and q(STATE_EXPANDED), sets the field O to false, calls o(false), and sets the field P to false. Then it sets the container height to WRAP_CONTENT. The margin logic reads the stored UserDeviceDetails through realm.where(...).c() and falls back to the not-connected fractions when the result is null. None of these names tell a reader what they do. Writing straight to a behaviour's fields also skips any bookkeeping a setter would do.

I am replacing them with the named public calls that state the intent. The peek height is zero, the state is STATE_EXPANDED, skip-collapsed is off, the sheet is not hideable and it is not draggable. For the Realm read I use findFirst(), which keeps the null-when-empty result the existing null check relies on. Through setDraggable, dragging is now blocked by the behaviour's own API rather than by a field write. I keep the call order the same and leave the WRAP_CONTENT step alone.

The same pattern shows up in another utility class that builds a status sheet. That class also has unclear event-posting calls that should become EventBus.getDefault().post. Other files probably need a look for the same short names. A test should check that each tour sheet opens expanded with peek 0 and that it cannot be swiped down or hidden. It should also check that with no UserDeviceDetails stored, the not-connected margins are used.